The growth chart screen crashes when it opens before any baby is registered, and when its height, weight, previous or next buttons are tapped before the graph has arrived. It should open and accept those taps quietly. The tests also need one shared way to tap a view that runs whatever the tap sets off, so taps are not judged too early.

Right now `GrowthTest.tapChart` builds its own ACTION_DOWN and ACTION_UP `MotionEvent`s at (100, 100) and dispatches them to the chart's first child. It never runs the main looper afterwards. A view probably posts its click handling on ACTION_UP rather than calling it directly, so under Robolectric's paused looper the tap's real effect may not have happened yet when the assertions run. The other tests already get their shared setup from `Seed`: it fills activity results for crop flows and lays out lists. I'll add a static `Seed.touch(View)` there that sends the same two events and then calls `ShadowLooper.idleMainLooper()`, and make `tapChart` a one-line call to it. The `SystemClock` and `MotionEvent` imports then leave the test file.

The point (100, 100) is fixed, so the view being tapped has to be at least that large, which the chart is. On the app side, `GrowthViewActivity` needs null guards in three places: the current baby info before it sets the gender label, the chart list in `btnSelect`, and `chartObject` in `openChart`. A new test should store a null baby list in MMKV, open the screen, click all four buttons, and assert the chart container still has no children.